When I remove an app's icon from the home pages, it comes back the next time the launcher reloads, for example after any other package is installed, updated or removed. Every load puts every installed app that has no item back into a free cell. Only two kinds of apps should be placed on their own: all apps on a first start with an empty workspace, and apps whose package was installed since the last load. Anything else the user removed should stay removed, or tidying the home screen is pointless.

Today loadWorkspace reads the favorites table, seeding it from the default workspace when it is empty, and deletes rows for uninstalled apps and orphaned folder items. It then walks the installed apps and gives every one not in `placed` a free cell. When the table was empty it fills the hotseat first, then the pages. The only test for whether an app gets a cell is whether it already has a row. So the code cannot tell an app the user removed from one that was just installed. Every reload brings removed icons back.

The loader has no memory of what changed, and the broadcast receiver does. So I keep a static `addedPackages` set under `lock`, filled through `packageAdded`. The receiver calls it only for ACTION_PACKAGE_ADDED, before it asks for the reload. Changed and removed broadcasts must not add to it. At the start of loadWorkspace, inside the same synchronized block that clears `itemsById` and the other caches, I copy the set into a local `added` and clear it. A package installed during a load then waits for the next load instead of being lost. The placement loop now skips an app that is already placed, and also any app unless the table was `empty` or its package is in `added`. The set holds package names, not components, so every launcher activity of a new package gets a cell. Removed items need no record of their own, because a missing row now simply means "leave it off".

The tests should cover a few cases. A fresh start still fills the hotseat and then the pages. An install broadcast to the running home adds the new app's icon. Change and remove broadcasts update the label and drop the icon without putting back items the user removed. An item removed from the pages stays gone across a reload.